Calling toString on a page DIB throws for a single-tile page (1 × 1) and reads the wrong tile for many grid shapes, such as 2 rows by 3 columns. It should work for any row/column count so that logging and debugging a page never crashes.

toString reads two tiles from mOnePageDIBs. It takes the width from index mRowCount - 1 and the height from index (mRowCount - 1) * (mColumnCount - 1) + 1. The comment says a 3 × 2 grid uses indexes 2 and 3, and the formula happens to give that. It does not follow the tile layout, though. For 1 × 1 it gives index 1, which is past the only tile, so get throws. For 2 rows by 3 columns it gives 3 instead of 4, so it reads a tile from the wrong column.

The tiles are probably stored column-major, with index = column * mRowCount + row. The height tile I want is the first row of the last column, which is (mColumnCount - 1) * mRowCount. That still gives 3 for 3 × 2, 0 for 1 × 1 and 4 for 2 × 3. It is always below mRowCount * mColumnCount, so it stays in range if the list is fully populated. I'll fix the comment to match. A test should call toString on 1 × 1, 3 × 2 and 2 × 3 pages, check that none throws, and check that the reported height comes from the expected tile.